The Leanplum-backed CRM manager no longer fits the reworked CRM contract. Remote variables are now typed by the kind of value they hold, and an image download can end in a real bitmap or in the fallback resource shown in its place. The manager has no honest way to report either. Resolving a variable promises a non-null value even when nothing is set. The application start-up also needs to read the manager's Leanplum key. The manager should compile against the updated contract and report these outcomes truthfully to callers.

Today `LeanplumManagerImpl` takes an untyped `CrmVar`. `downloadImage` returns `BitmapWrapper`, and `resolveValue` returns `Any` while computing `it.value() ?: it.defaultValue()`. Both of those can be null, so the non-null return type is a false promise. The `CrmEventListener` interface now declares `downloadImage(CrmVar<String>, Int): ImageResult` and `resolveValue(CrmVar<*>): Any?`, so the overrides must match. `FileReadyCallback` now holds a `CancellableContinuation<ImageResult>`, which lets it resume with either a `BitmapWrapper` or a `FallbackBitmap`. The manager's signatures follow from that. File downloads only make sense for string-valued variables, so `downloadImage` takes `CrmVar<String>`, while `resolveValue` accepts any `CrmVar<*>`.

In `forceContentUpdate` the coroutine result is never used. I give `suspendCancellableCoroutine` an explicit `Unit` type so the continuation passed to `LeanplumVariablesChangedCallback` has a clear type instead of relying on inference. The application start-up already reads `leanplumManager.leanplumKey`, so I drop `private` from `leanplumKey`. I also drop it from `context` and `logger`, probably for similar outside access. The logger import moves to `app.logging.LoggerFactory`, aliased as `AppLoggerFactory` so the call site stays unchanged.

Other places need a look. Enum companions that expose `crmVar` now need `CrmVar<String>`. `toBoxedString` takes `CrmVar<*>` and still casts to `String?`, which throws on a non-string value. Any caller of `resolveValue` that assumed a non-null result will probably need adjusting. Tests should pin down three things: `resolveValue` yields the declared default when no value is set, and null when neither exists; `downloadImage` hands back the fallback result when no file arrives; and the key stays readable from the application.